Tidy up the menuBar class. Its set method takes a parameter with the awkward name moduleJSON2, which hides what it stores. The get method also calls toString on a value that is already a String. Both make the class harder to read. Behaviour must stay exactly the same.

The menuBar class keeps a JSONArray in modulesJSON and a count in numberButtons. set(JSONArray moduleJSON2) stores the argument and records its length. get(int, String) looks up the object at index i and reads a string field. It then calls toString on the result of getString, which already returns a String, so that call does nothing. The 2 suffix on the parameter name has no clear meaning. Other classes are getting similar naming cleanups at the same time.

I want the parameter to match the field, so I'll name it modulesJSON. That means the assignment has to use this.modulesJSON, or the parameter would just be assigned to itself and the field would never be set. The length call on the next line can read the parameter, since it now refers to the same array. I'll also drop the toString call in get. The JSONException handling stays the same, so a failed lookup still prints the stack trace and returns null. A test should check two things after set: that numberButtons equals the array's length, and that get returns the right string for a field that exists and null for one that is missing.